The headless test harness has no way to put the game on a particular menu screen. Tests for start-up, the main menu, a new game and exit need to reach the menu the same way the game does, chosen by lastState, and then wait until the game thread has acted.

Today the harness offers start, waitFor and key presses, but a test cannot move from the splash to a chosen menu sequence. In the game, GameCanvas.showScreen picks the sequence from lastState. The command is handed to the game thread through pendingCommand, so simply calling a method from the test thread would race with the loop. I want a harness helper that starts the game and waits until currentScene is no longer a SplashScene. It then sets canvas.lastState, posts GameCanvas.SHOW_SCREEN as the pending command, and waits until the loop resets pendingCommand to -1. That runs the same path as the real game and stays on its thread.

The edge case is the splash. Posting the command while the splash still runs could be overwritten or ignored, hence the first wait. The tests should pin down that lastState values 0, 73, 81 and 82 each land in their own GameScreen.state. Separately, the field after loadMap needs setStateFinish, or a new game stays stuck on the loading screen.